The app-wide accessor for the DeviceManager is named getSettings, and the static field behind it is called settings. Yet the object lists MIDI devices, adds Bluetooth devices, reconnects saved devices and handles incoming MIDI messages. It has nothing to do with settings. The misleading name forces comments like the one in ConnectAmpActivity that explain what it really is, and it confuses anyone reading the tests. The accessor and its field should carry a name that says what the object is, and every caller in the app and tests should use it.

Today BillingApp keeps a static DeviceManager in a field named settings. It builds it in onCreate with the context and prefs, calls reconnectSavedDevices on it, and exposes it through getSettings. Callers treat it purely as a device manager. ConnectAmpActivity assigns it to connectionManager. MidiDevicesFragment assigns it to midiManager. The tests call addBleDevice, handleMidiMessage and getDevices on it. The name is the only problem. ConnectAmpActivity even carries a two-line comment saying the object returned by getSettings serves as the device manager.

I'll rename the field to deviceManager and the accessor to getDeviceManager, which matches the type. I could leave getSettings as a deprecated alias, but every caller lives in this project, so a clean rename is simpler and leaves no second name to drift. The construction order in onCreate stays the same: the manager is still created after the patch library and still reconnects saved devices right away. That order matters because the tests rely on the devices being there.

Other files change too. ConnectAmpActivity drops its explanatory comment, because the new name makes it redundant. MidiDevicesFragment's assignment changes, and its comment about onCreateView and the other callbacks checking the field stays as it is. The callers in the tests need updating: SettingsJobsTest's handleMidiMessage calls and its controller() helper, LibraryJobsTest's WIDI setup, and AmpConnectionTest's getDevices checks. I should search the project for any remaining getSettings uses before calling it done. No behaviour changes, so the existing tests are the check. They should compile against the new accessor and pass unchanged, including the program-change gating and note-handling cases.